On the points order list, an order status change reloads whatever page the list was last on instead of starting again from the first page, so users can see stale or out-of-place results. The status subscription also outlives the fragment. Status changes should refresh from the top, and the subscription should end with the fragment.

Right now, after the first loadOrders() call, the fragment subscribes to RxBus's sticky OrderStatueEvent stream. Every event goes to onOrderStatusChanged, which calls loadOrders() with the current `page`. If the user has scrolled and loaded more pages, the refresh fetches that later page, not a fresh list. The subscription's Disposable is also thrown away. It probably keeps receiving events after the view is gone, and it may call into a dead fragment. Because the stream is sticky, a new subscription also gets the last event straight away.

I reset `page = 1` in the handler before loadOrders(). That is the smallest fix, and the event means the whole list may be out of date. I wrap the subscription in addDisposable so the base class cleans it up; I still need to check that BaseFragment disposes at the right point in the lifecycle. I update the comment to say the reload starts from page 1. A test should post an event after paging and check that the request goes out for page 1 and replaces the list, not appends to it.